When a result row matches none of the configured key columns, building the key/value map fails with an exception because an index of -1 is used to look up the metric. Such unmatched rows should be skipped instead, so the remaining valid rows still produce their map entries.

In OFResultSetRow, the map-building loop calls makeKey for every row and puts the row's value column under that key. Inside makeKey, findIndex stays -1 when no key column matches, and metrics.get(findIndex) then throws. One stray row aborts the whole map, and the old comment even admits this. I want makeKey to return null when findIndex is below zero, and the loop to skip any row whose key comes back null. That is the narrowest fix. A placeholder key would mix bad rows into real data, and an exception caught per row costs more and hides intent.

Other callers of makeKey probably need a look, since they may not expect null. Duplicate keys still overwrite earlier rows. A test should feed a mix of matching and non-matching rows and check that only the matching ones appear in the map, with no exception thrown.